In the proceeds history, the withdrawals tab shows each withdrawal as an outgoing "提现" row with an amount, but it does not show whether the withdrawal was paid out. Users need to see "成功" for completed withdrawals (state 2), and the job test should check that this label appears.

The proceeds job test switches to the withdrawals tab and waits for the three withdrawals. It then takes the first row from the adapter and checks that tv_name reads "提现" and that tv_mon matches a negative amount of 100, 200 or 300 with two decimals. Nothing is checked for the row's tv_pro field. As a result, a withdrawal's status label can be missing or wrong and the test still passes. The stub data for these withdrawals is probably in state 2, which means paid out, so the first row should read "成功".

I am adding one assertion on tv_pro in that same row. I am also updating the comment to say the rows are paid out in state 2. I still need to check how the adapter maps each state to its text. If that mapping is missing, the adapter has to change along with the test. The stub server's withdrawal records also have to carry state 2 for this test to hold.